Several Swing dialogs and panels in the front end use bare literal values where the toolkit has named constants. Layout weights are written as 4.9E-324D, alignments as 0.5F, .5f or 1.0f, and message types as 0 or 2, with comments needed to explain what the numbers mean. This makes the UI code hard to read and easy to get wrong when it is edited. Please replace these magic numbers with the matching standard Swing/AWT names so the intent is clear from the code itself. Nothing should look or behave differently on screen.

In the contract search dialog, the GridBagLayout setup for the content pane and the button panel puts 4.9E-324D as the last column and row weight. A comment explains that this value is Double.MIN_VALUE, the small weight that lets the trailing column take spare space. The OK and Cancel buttons call setAlignmentX(0.5F). The two error paths in the lookup method call JOptionPane.showMessageDialog with a message type of 0. That path covers both the "Unknown symbol" case and the "Cannot load contract" catch block. Each of these literals stands for a named constant, and the reader has to know or look up what it means.

The fix is to write the names instead of the values: Double.MIN_VALUE for the weights, Component.CENTER_ALIGNMENT for the button alignment, and JOptionPane.ERROR_MESSAGE for the dialogs. Once the weights say Double.MIN_VALUE, the comment no longer has to translate the number. I will cut it down to say only why the tiny weight is there. Each name holds exactly the value it replaces: MIN_VALUE is 4.9E-324, CENTER_ALIGNMENT is 0.5f, and ERROR_MESSAGE is 0. The layout and dialog behaviour therefore stay the same, and no sizing or icon changes.

I could have moved the weight arrays into a shared helper or a class-level constant. That would add indirection, and these arrays follow the shape a GUI builder typically emits, so keeping them inline and only naming the values stays closest to the existing style. I am leaving the column widths and row heights as they are. Those are real pixel sizes, not coded meanings, and no standard name fits them.

The same cleanup belongs elsewhere so the codebase is consistent. In AllocationDialog, the remove-profile confirmation folds the option result into 0 or 1 and then tests against 0. Using JOptionPane.YES_OPTION and NO_OPTION keeps those values (0 and 1) and reads correctly. A dismissed dialog still counts as "No", because anything other than YES_OPTION maps to NO_OPTION. In the same file, totalValueLabel's 1.0f becomes Component.RIGHT_ALIGNMENT, which needs a java.awt.Component import there. ConfirmBanner is itself a Component subclass, so it can use CENTER_ALIGNMENT without qualification. ContractField's warning dialog uses 2, which is WARNING_MESSAGE, and its explanatory comment can go. Other files probably have similar literals and are worth a sweep.

For the search dialog itself, I need to check that java.awt.Component is imported, or the file won't compile. The file already uses the short name GridBagConstraints, and also a fully qualified java.awt.GridBagConstraints in one spot, but I should not assume Component is covered by an existing import.

Since the values are identical, any test mainly guards against a wrong constant being picked. A useful test would build the dialog headlessly, if the environment allows it. It would assert that the content pane's and button panel's GridBagLayout weight arrays end with Double.MIN_VALUE, and that both buttons report getAlignmentX equal to Component.CENTER_ALIGNMENT. The message-type change is hard to observe without mocking JOptionPane, so a compile check plus review is probably enough there. If the AllocationDialog removal flow has tests, they should still pass with YES removing the profile and a closed dialog keeping it.